ExpertFragment still calls the shared helpers in the old Java-style way. It passes the context into getColorFromRes and reads HealthApi.instance.expert and moreExpert as properties. Once the shared library and HealthApi expose Kotlin-style calls, this no longer fits or builds. It should use the same form as the other home-module fragments, with the screen behaving exactly as before.

Right now ExpertFragment builds its divider with getColorFromRes(mContext, R.color.line). It gets data through HealthApi.instance.expert and HealthApi.instance.moreExpert, which read like Java getters exposed as properties. The shared helpers are becoming extensions, like the mContext.getColorFromRes, onClickWithoutShake and toast calls in the other fragments. HealthApi is probably becoming a Kotlin class whose requests are real functions. The old call sites then stop matching, so this file has to follow.

I keep the change small. The color call becomes an extension on mContext. The two requests become getExpert() and getMoreExpert(), still chained with .execute and the same observers. The refresh ending on the first request, and the missing error override on the list request, stay as they are. I also need to check that the existing execute import still resolves. There is no logic to test here; compiling and a quick look at the divider and both lists are enough.